The one-week retention window is written as the bare number 604800000L in several places in the database class: the cutoff-time helper, the log pruning and the stats pruning. The same literal also appears in the analytics upload task that drops old queued events. Readers have to work out the arithmetic, and one method even carries a comment just to explain it. The wanted outcome is that every "one week" is expressed by a named, readable duration, with identical behaviour. While in the file, a few methods that store a result in a local only to return it should return it directly.

Right now `getCutoffTime`, the log insert path and the stats summing path each subtract 604800000L from the current time to get "a week ago". The log path then deletes rows whose `ts` is older than that. The stats path deletes rows whose `stop_ts` is older before summing. The analytics `EventUploadTask` compares an entry's timestamp against `DbUtils.currentTimeMillis()` minus the same literal and skips older entries. The number is correct, because 7 × 86,400,000 is 604,800,000. But it is a magic number repeated in four places, and the comment in `getCutoffTime` exists only to justify it.

Android already provides `DateUtils.WEEK_IN_MILLIS`, which is the same value as a long. I prefer it to a private constant in this class because the analytics task needs the same value, and a framework constant avoids adding a cross-package dependency just for a number. I'll add the `android.text.format.DateUtils` import in both files and replace each literal. Every comparison keeps its direction (`<` in the SQL where clauses and in the Java check), so which rows get deleted and which events get skipped does not change. The comment above `getCutoffTime` still describes the value correctly, so it can stay as it is. Whether it is worth keeping is a separate call.

In the same class I'll tidy methods that assign to a local and immediately return it. That means the two delete helpers for `wifi_settings` and `wifi_cells`, the `wifi_2_0_settings` delete, `queryCellSsids` (which also initialises its cursor to null first), and `queryWifi20Ssids`. Each becomes a direct return of the `db.delete` or `db.query` call with the same arguments, so return values and thrown exceptions are unchanged. I'll leave the odd double space in `long  oldTs` alone rather than widen the edit.

There is no new edge case, because the arithmetic stays in long and the value is identical. A test should pin down that `getCutoffTime()` is within a small tolerance of the current time minus 604800000. It should also check that after a log insert, a log row with `ts` just older than a week is gone while one just newer survives. The same boundary check applies to `stats` rows keyed on `stop_ts`. For the upload task, an entry one millisecond older than the window should be skipped, and a fresh one should still be posted. The refactored query and delete methods should return the same cursor contents and row counts as before.